The payment-method management analytics object still logs Tiara events in the older style, passing the adapter as the first argument to `logTiara`. It also imports the `LogTiara` composable from `analytics.tiara`. Other analytics code, such as the family-lock PIN screens and the billing PIN view model, is moving to calling `logTiara` on the adapter itself and to the `LogTiara` composable in the platformcore pin package. This file should follow the same convention so the module builds against the updated analytics API. Every event name, custom property and page name must stay exactly as it is, so dashboards keep their existing series.

Every handler in `PaymentMethodManageTiara` currently calls the top-level `logTiara` from `analytics2` with `analyticsAdapter` as the first argument. The second argument is either a bare action-name string or an `AnalyticsEvent.Action` carrying `actionName`, `customProps` and, in one case, `pageName`. The file also imports `LogTiara` from `analytics.tiara`. The billing PIN view model and the DorreLix analytics object are being moved off `AnalyticsLogging.logTiara(analyticsAdapter = …, tiaraEvent = …)` to `analyticsAdapter.logTiara(...)`, with `LogTiara` imported from `com.kakao.t.platformcore.pin.composable`. Once that lands, the adapter-first call shape and the old composable path probably stop resolving here, so this file has to follow.

The fix is mechanical. Each `logTiara(analyticsAdapter, X)` becomes `analyticsAdapter.logTiara(X)`. The `analytics2.logTiara` import stays, because the receiver form still resolves through that same name. The `LogTiara` import switches to the platformcore pin composable package. I could keep a small local wrapper that takes the adapter first and forwards to the new form, which would shrink the edit. But the sibling files call the receiver form directly, and a wrapper would leave two conventions alive in the same module. The aim is one shape everywhere, so I convert the calls in place.

What must not move is the payload. Each `AnalyticsEvent.Action` keeps its `actionName` string byte-for-byte, and the `customProps` map keeps `"type"` set from `providerType.value`. `initPaymentMethodInfoDialog` still passes `pageName = "결제수단관리_사용안내_다이얼로그"`. The point-banner event still builds its type with `limitedPointRate.toString()`, so the sent value stays whatever `toString` produces today. The string-only handlers keep their names, including the `N_` prefixes on `onPinLockedGuideClick` and `onBackClick`. As the DorreLix comments note, renaming an event string starts a new series, so any accidental edit to these literals would split the data.

There are a few small edge cases. `onPinSettingClick` currently passes its string with a trailing comma inside the call. The receiver form accepts that, so it can stay or go without changing behavior. `onDeletePaymentDialogCancelClick` sends a plain string with no type; converting the call keeps it exactly that, and changing what it carries is out of scope here. I also need to check that the receiver-form `logTiara` has overloads for both a `String` and an `AnalyticsEvent.Action`, since this file uses both. The other files only show it taking a `String` and an `AnalyticsEvent.TiaraEvent`.

Beyond this file, the rest of the migration still needs a look for other callers of the adapter-first `logTiara` or `AnalyticsLogging.logTiara`. Any remaining use of `LogTiara(..., tiaraPage = …)` also needs checking, since the DorreLix screens switch that argument to `page`. If this file or a caller uses the composable with named arguments, they need the same rename. I should also confirm that the new `LogTiara` location is reachable from this module's dependencies.

A test should pin the observable output rather than the call shape. With a recording `AnalyticsAdapter`, invoke each public function and assert the exact event recorded. For the typed handlers, check the action name plus a `customProps` map with `"type"` equal to `providerType.value`. For the dialog info event, check the `pageName`. For the banner, pass a couple of rate values and check that the type equals the rate's `toString()`. For the string-only handlers, check just the name. That catches any literal drift or dropped property during the conversion.